When a request fails in the business circle orders list, the onFailure callback has its own copy of the logic that stops the refresh/load-more indicator and rolls the page index back. This copy duplicates an existing error-finishing routine in the same activity. The two can drift apart, leaving failure handling inconsistent. Failure handling should live in one place and behave exactly as it does now.

Right now onFailure dismisses the progress dialog when type is 0. It then handles the rest itself: finishRefresh(200) for type 1, and for type 2 finishLoadmore(200) and a decrement of pageIndex. Last comes a clamp that keeps pageIndex at 1 or above. A routine further down the class, finishOnError(type), already performs these same type 1 and type 2 steps and the same clamp. The only difference is that the comments are in the inline copy. I'll have onFailure call finishOnError(type) and move the comments into that routine.

finishOnError probably also handles type 0, so I'm keeping the dismissProgressDialog check in onFailure as it is. That needs a look to be sure the dialog isn't dismissed twice. The CommodityFootPrintsActivity failure path gets the same cleanup. A test should pin down that a failed load-more moves pageIndex from N to N-1, that it never drops below 1, and that the right finish method runs for each type.